In XyCounterListAdapter's onBindItemViewHolder, the cast holder is stored in a local called tempHolder. The name suggests a throwaway value, yet it is the view holder whose binding receives the bean. It should get a descriptive name so the bind code reads clearly and matches its purpose. Behaviour must not change.

Today onBindItemViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and stores it in tempHolder. It takes the T9s4gXyBean at the given position from getDataSet() and sets it on the binding with setVo. It then calls executePendingBindings so a recycled row never briefly shows the previous item's values. Nothing about the local is temporary: it is the holder being bound. So I want to rename it to viewHolder and update its two uses.

This is a pure rename inside one method. The cast, the data lookup, the setVo call and the executePendingBindings call, with its comment, all stay as they are. The variable is local, so no other code can refer to it, and ItemViewHolder keeps its name. No test needs to change. Existing binding behaviour, if any test covers it, should pass unchanged.